The guide page base class no longer lines up with the pages built on it or with the utilities it depends on. The individual guide pages now override and call hooks under different names: the save step on Continue, the refresh on a guide update, and the analytics helper. They also take their helpers from the relocated utility packages. As things stand the project does not compile. The base class should offer the same hooks the pages use, reach the current view-adjustment and app-context helpers, post guide state the way the pages do, and give each page a sensible default for the value it holds.

Today GuideFragment exposes onNextClicked, handleGuideEvent and logEvent as its overridable hooks. It adjusts the root view through ViewUtils.prepareRootView for every page except MoreQuesFragment. It posts GuideState through an EventMessage constructor that takes two trailing arguments, 4 and null, whose purpose is unclear. It sends Firebase events through AppUtils.getAppContext(). The pages have moved on. AreasFocusedFragment calls this.onGuideUpdated(). HeightFragment and WeightFragment override saveSelection and call super.trackEvent. Every page now imports app.util.AppUtils. The base class is the piece that is out of step.

I'll rename the base class hooks to match the pages rather than rename every page back. The pages are the larger surface, and their names describe the behaviour better. saveSelection persists what was picked, and onGuideUpdated reacts to an event-13 update. The onEvent dispatch keeps its filter: only code 13, and only the listed question names, reach the hook. A null qName still does nothing. I'll update its comment so it names the new hook. The root view is adjusted through ViewAdjuster.adjust, and MoreQuesFragment stays excluded. The context comes from AppUtils.INSTANCE.getApplicationContext(). postGuideState uses the three-argument EventMessage form, matching how AreasFocusedFragment now builds its message. The GuideState fields keep the same order, with Boolean.FALSE last.

I'm also adding a getAnswer hook that returns Boolean.TRUE by default, with a note that any page showing Continue always holds a value. Pages with a real selection can override it. Whatever consumes it still needs a look to confirm that a non-null default is what it expects.

Other pages that override or call the old names have to move with this, and so does any subclass calling logEvent or onNextClicked. I'll search the project for all of them. A test should pin down five things: an event with code 13 and a listed question triggers onGuideUpdated, while other codes or a null qName do not. A subclass's saveSelection override is the one invoked. MoreQuesFragment's root view is left untouched. postGuideState posts a message with what equal to 1 and the current flags. getAnswer defaults to true.